Two static image fields on FightCanvas have names that do not match what they hold. The one called helpImage is loaded from the hit-effect sprite and drawn as the hit popup, not as help. The one called backgroundImage is loaded from the per-opponent "/enemy" + storyIndex + ".gif" image and drawn as the opponent picture, not as a background. These names mislead anyone reading the fight loop and cleanup code. The fields should be named for their contents, with no change in behaviour.

Right now HFighter loads "/effect.gif" into FightCanvas.helpImage, and GameLoop draws that image at hitPopupX0/hitPopupY0 and hitPopupX1/hitPopupY1 before resetting each X to -1. So it is clearly the hit-effect sprite. FightCanvas.backgroundImage is filled from "/enemy" + FightCanvas.storyIndex + ".gif" when a new opponent loads. It is passed to GraphicsUtil.drawImageClipped with a computed srcX, and it is nulled out with panelImage before System.gc() in several cleanup paths. Nothing about it is a background. Anyone reading these code paths has to work out what the images really are, and the wrong names make mix-ups more likely.

I will rename helpImage to effectImage, after the file it loads, and backgroundImage to enemyImage, after its "/enemy" resource. A comment on each field would have been the lighter option, but the misleading name would still show up at every use site. A rename fixes it everywhere. These are public static fields, so every reference in the project has to change at once. In GameLoop that means both hit-popup draws, the two cleanup blocks that null images before gc, the load in the try block, and the clipped draw. In FightCanvas it means the declarations and the two places that null backgroundImage. In HFighter it means the loader line. After that I still need to search the whole project so no stray reference to the old names is left behind.

No logic changes. The load order, the nulling before System.gc(), the pauses and the draw arguments all stay exactly as they are. The useful check is that the project compiles with no remaining references to helpImage or backgroundImage. Beyond that, a quick play-through should still show the hit popups and the enemy portrait as before, and images should still be released between stages.